Several presenters and the RidesApi interface import ride request classes under aliases such as RideReportIssueRequest, so the name used in code differs from the real class name. That makes searching and navigating confusing. The code should refer to these types by their actual names everywhere.

In RideIssuePresenter, the import of app.ride3.RideReportIssueTrackRequest is aliased to RideReportIssueRequest, and the presenter builds its request under that alias with reason, deviceModel and requested = true. The same alias appears in RidesHistoryPresenter, RideRequestPresenter, SybeVioPresenter and the RidesApi signature for changeRideStatus. That interface also aliases other request and response types. Nothing is wrong at runtime, but a reader who searches for the real class name misses these call sites.

Renaming the class to match the alias would break any callers I haven't checked, so I'm dropping the alias and using RideReportIssueTrackRequest directly. The constructor arguments stay the same. The RidesApi parameter types need not change together with every caller that uses the same alias, because an import alias applies only in its own file and names the same class, so the code compiles either way. Because this is only a rename, a compile check covers it. A test that builds this request with requested = true would keep passing unchanged.